The manpower screens use names that say nothing about what they hold or do. The server's error text sits in a local called `essro`. The method that returns to the 开门红 home page is called `rawPage`, and the manpower view's data filler is called `fillKmhData`. In the org list the adapter field is `manadAdapter`. Anyone reading these activities has to trace each call to learn what it means. Please rename them so the intent is obvious at the call site, across ManPowerActivity, NormandyActivity and ManPowerOrgActivity. Behaviour must not change.

In ManPowerActivity the response handler parses a ManPowerEntity, takes `orgLevel` from it, and reads the error message into `essro`. The text "请注册后访问!" opens a dialog wired to `loginListener`. The text "该机构无数据" sets the title, shows a toast, hides the buttons and swaps the visibility of `linearLayout_zwsj` and `tv_zwsj`. Anything else goes to `fillKmhData`, which fills the manpower view and, per its comment, also replaces `orgCode`. The home button `kmh_homBtn` calls `rawPage`, which starts KaiMengHongActivity. NormandyActivity and ManPowerOrgActivity repeat the same `essro` and `rawPage` pattern, with differences: they branch on `StringUtils.isNotEmpty` first and have no "该机构无数据" case. None of these names describe their purpose, and "Kmh" in `fillKmhData` is misleading inside the manpower screen.

I'm renaming and nothing more. `essro` becomes `errorMessage`, `rawPage` becomes `goHome`, `fillKmhData` becomes `fillManPowerData`, and `manadAdapter` becomes `orgAdapter`. I'm tempted to pull the repeated error-dialog-or-toast branch into a shared helper, since three activities do nearly the same thing. But the conditions differ. ManPowerActivity special-cases "该机构无数据" and falls through to filling data on any other message. The other two toast any other non-empty message. Merging them would risk changing behaviour, so I'm keeping this to names.

Every method here is private and `manadAdapter` is package-private, so the callers are inside each file. Still, I want a project-wide search for `rawPage`, `fillKmhData` and `manadAdapter` to make sure nothing else, such as a layout onClick or a subclass, refers to them. There's no new logic to test. A build that compiles, plus a quick manual check, should cover it: tapping the home button still lands on KaiMengHongActivity, and both error strings still give the dialog and the toast respectively.